The activities built on the shared base activity override its lifecycle hooks under names that do not agree with one another. This screen overrides `parseIntent` while its sibling screens override `readIntent`. The naming of the base class, the chart styling helper, the list popup, the loading dialog and the view-error callback is being brought to one consistent vocabulary. This class-level horizontal analysis screen has to follow that vocabulary so it compiles against the updated base and helpers, while keeping its current behaviour: intent parsing, toolbar, chart setup, grade and term popups, and report requests.

Right now this activity overrides `parseIntent`, `initViews`, `bindListeners`, `loadData` and `handleClick` from `BaseActivity`. It styles its line chart with `ChartStyler.setupLineChart`. It drives two `ListPopupWindow` instances through `setItems`, `showPopup` and `dismissPopup`. It toggles `progressDialog` through `showLoading(context)` and `hideLoading()` in `onCancel` and `onConfirm`, and it implements `showError` from its view interface. Every one of those names belongs to code outside this file. If the base class, the helpers and the view contract adopt new names, each `@Override` here stops matching and the class no longer builds.

The need comes from the shared layer choosing one naming scheme. The intent hook is a good example. This screen calls it `parseIntent` and the other activities call it `readIntent`, so either name would already leave half the subclasses out of step. The target names are `handleIntent`, `initView`, `initListener`, `initData` and `onViewClick`. The field `loadingDialog` replaces `progressDialog`, with plain `show`/`dismiss`. Popups move to `setData`/`show`/`dismiss`, the chart helper to `initChart`, the toolbar helper to `initToolbar`, and the error callback to `onError`. This file already calls `initToolbar()`, so that name needs no edit here.

I could leave deprecated aliases in the base class that forward old names to new ones. That would only keep the split alive. There are already two spellings in play for the intent hook, and forwarding methods would let new screens keep choosing among them. A straight rename in every subclass is mechanical, and the compiler checks it through `@Override`, so any subclass I miss fails loudly instead of silently never being called. Behaviour in this file should not move at all. Method bodies stay as they are apart from the renamed calls, and the popup click handlers still set the grade or term, call `requestReport()`, and close the popup.

I have to watch the comments as well as the code. The term popup comment says it captures the term list loaded in `loadData`, and that has to point at `initData` or it becomes misleading. The popups are still built lazily on first click and bound once to `gradeList`/`termList`. Only the setter's name changes; when and how the list is captured stays the same. The `switch` in the click hook keeps the same ids. I'll also check that `loadingDialog.show(context)` is an overload that takes a `Context`. Sibling screens call `show(loadingMessage)`, so this probably needs a look in the dialog class.

The same sweep has to reach every other `BaseActivity` subclass. That covers the reset-password, revoke and read-report screens, which also move from `setupToolbar` to `initToolbar`, from `getWeeks` to `getWeekList` on `TermManager`, and from `SpanSizeCallback` to `SpanSizeLookup` on the recycler adapter. It also covers `ChartStyler`, `ListPopupWindow`, the loading dialog class and the view interface that declares the error callback. Any comment that names an old hook, like the one in the revoke screen about the click hook not checking view ids, gets updated along with the code.

For verification, the main guarantee is a clean build. Every `@Override` must bind to the base class, with no stray old names left. Beyond that, a test should open this screen with its extras and confirm that the title, grade name and term are read as before. It should tap the grade and term rows and check that the popups list the loaded items, issue a report request for the chosen entry and then close. It should also confirm that the chart still gets its styling, and that the lifecycle hooks still run in the base class's order.